The thumbnail cache that the file lists share is a class named p_2, with a map field named a and a lookup method also named a. Nobody reading the adapters, the fragment, the thumbnail manager or the tests can tell what it is without opening it. It should have a clear, descriptive name, and so should its map and its lookup. Behaviour must not change.

Today FileListAdapter2 keeps a final p_2 thumbnailCache, takes it in its constructor, and in loadThumbnail calls thumbnailCache.a(file). That lookup returns the cached drawable under the object's own lock. A hit is shown at once, and a miss starts an asynchronous load. The class doc describes it as the cache shared by the file lists, and that includes the placeholder for files that gave no thumbnail. None of that shows in the names. p_2 and a are opaque, and the field and the method sharing the letter a makes call sites harder to read. I'm renaming the class to ThumbnailCache, the field to entries and the method to get. The body stays exactly the same, synchronized (this) around the map read. ThumbnailManager and ThumbnailLoadCallable lock on the cache instance itself, so that locking has to stay identical.

This is a pure rename, so every user has to follow it. That covers the import and the field type in FileListAdapter2, and the same in FileListAdapter. The FileBrowser field and its construction change too. ThumbnailManager's storage field, its constructor and its direct entries.containsKey check inside synchronized (storage) change as well. The writer in ThumbnailLoadCallable probably touches the map directly and needs a look. Both tests construct the cache or call the lookup, so they have to change with it. MediaThumbnailsTest should still pin down two things: the cached drawable is the same object that gets shown, and an empty folder caches the placeholder. Once it compiles, passing those tests confirms nothing changed in behaviour.